On high-density screens the calendar view's text is far too large: the month name, the weekday names and the date numbers all come out several times bigger than the sizes defined in the dimension resources. Separately, on devices whose locale starts weeks on Monday and requires several days in a first week (German, for example), months that begin late in the week do not show every day correctly in the grid. The calendar should render its text at exactly the resource sizes on any density and show every day of every month, numbered in order, in any locale.

The text sizes come from getDimension, which returns a value already converted to pixels for the current density. That value is then passed to the one-argument setTextSize, which treats its argument as scaled pixels and multiplies by the density again. On an xxhdpi screen that inflates the month label, the weekday headers and every date cell. The fix is to tell setTextSize the value is in pixels via TypedValue.COMPLEX_UNIT_PX at all three call sites. I prefer this to switching to getDimensionPixelSize, which still returns pixels and so would still need the unit stated, or to dividing by the density, which is fragile and would fight the user's font scale in unclear ways.

The second problem is in how the month grid is laid out. tempCalendar gets its first day of week from the chosen start day, but its minimal days in the first week still come from the default locale. In Germany that is four, so when the 1st falls late in the week, the partial week holding it probably counts as belonging to the previous month, and any row count or week index derived from the calendar no longer matches the rows drawn. Setting setMinimalDaysInFirstWeek(1) makes the week containing the 1st always the first row, so weeks counted equal rows drawn regardless of locale. Doing it right after the first-day switch keeps both week rules together before the day is set to 1.

A test should run at xxhdpi and assert that the month label, a weekday header and each date cell report a text size equal to the matching resource dimension. It should also set the default locale to Germany, step through the twelve months of the current year, some of which start between Friday and Sunday, and check that the date cells read 01, 02 and so on in order for every day, restoring the locale afterwards.